The socket reader loop calls the static sleep method through a thread instance variable (th.sleep). This misleadingly suggests it pauses that thread. It also draws compiler warnings. The pauses, 10 ms per line and 100 ms after re-accepting a connection, should read plainly as pausing the current thread, with no behaviour change.

Inside the reader loop, the code sleeps with th.sleep(10) after each line is posted to the UI, and with th.sleep(100) after closing skt, accepting a new connection from srv and rebuilding the BufferedReader `in`. Thread.sleep is static, so calling it on the instance `th` always pauses whichever thread is running. Here that is probably the reader thread itself, but a reader could take it to mean "pause th". The compiler also flags static access through an instance. Calling Thread.sleep directly states what really happens, and the timing stays identical.

I am not adding a sleep method to `th` or swapping in another delay mechanism. That would alter behaviour for no gain. The InterruptedException handling, the stop-flag check and the chbLimpa clearing logic after 1000 lines stay untouched. Whether `th` is still used elsewhere needs a look. A test can only confirm that lines still arrive at about the same pace and that interrupting the reader still ends the loop.